The user info fragment no longer builds against the current versions of the code it depends on. The subscription view model, the coroutine dispatchers holder, the developer-feature gate check and the default preference storage have all changed shape, and this fragment still uses the old entry points. The date-of-birth picker dialog has also moved to calling an instance method on this fragment. The fragment should compile again and behave as before: dismissing the subscription prompt, submitting optional info after subscription navigation, and showing the developer menu item only when the gate allows it.

Today the fragment reaches several collaborators through members that no longer match. When the subscription prompt can be shown, the menu handler fetches the shared `SubscriptionViewModel` and pushes `SubscriptionViewEvent.Dismiss.INSTANCE` through `states.a(...)`. Later it subscribes to `navigation.a(this, ...)` so that navigation events call `submitOptionalInfo()`. The constructor assigns `schedulers` from `CoroutineDispatchers.INSTANCE`. The developer menu check calls `ViewUtils.isGarneMexEnabled` with `PreferenceStorageRegistry.INSTANCE`. The resume operator for the fallback user fetch is built as `new n1<>(resumeFunction)`. Each of these now points at something whose name or form has changed, so the fixes are mostly renames rather than new logic.

On the view model, the event channel is probably now a LiveData-style holder named `viewEvent`, so I post the dismiss with `setValue`. The navigation stream is exposed as `signal`, and I use `observe(this, ...)` with the fragment as lifecycle owner, as before. For the dispatchers, `CoroutineDispatchers.dispatchers` is the accessor to use now. The gate check now lives in `x.a` from `e.j.c.a.c0.x`; that name is unclear, but the assimilation fragment already calls into that class. It takes the same gate, context and user, plus the preference storage, which now comes from `EnvironmentManager.DefaultPreferenceStorage.instance`. That makes the `PreferenceStorageRegistry` import dead, so it goes. `ViewUtils` stays imported in case other uses in the file still need it; I need to confirm that. For `n1`, the diamond probably fails because the type isn't declared generic, so I construct it raw. The `resumeOperator` variable is already raw, so nothing else changes there.

I considered adding adapter methods on the view model or keeping a compatibility alias for the old registry singleton. That would spread the churn into shared code just to spare one fragment. Pointing the fragment at the current members directly is smaller and keeps a single source of truth.

Behaviour must not drift. The developer item is still only ever switched on, never off, and showUser's menu invalidation still reruns the check once the user is known. The submit path when `canShowSubscription` is true still runs through the navigation observer. Because `setValue` is synchronous, the dismiss has to be posted on the main thread. The menu handler runs there, so that should hold. The date-of-birth dialog now calls `setDateOfBirthText` on the parent fragment instead of a static setter. I still need to check that this fragment exposes that method with a `Date` parameter and is accessible from the dialog.

A test should confirm a few things. Selecting the submit action while the subscription prompt applies should deliver `Dismiss` to `viewEvent`. An emission on `signal` should trigger `submitOptionalInfo` while the fragment's lifecycle is active. The developer menu item should become visible only when the gate check returns true. Picking a date in the dialog should update this fragment's date-of-birth text.